In the playlist-record parsing of IPodDatabase, a local named `offset` actually holds the title string length from the title mhod. Anyone reading the skip calculation for empty playlists will misread it. Rename it so the arithmetic matches the comment explaining it, with no change in behaviour.

While parsing a playlist record, the code reads the title mhod's string length into a local called `offset`. Later, when `totalItems` is 0, it uses that value to skip the rest of the record: it reads `playlistRecordSize - offset - 76 - 72` bytes. The comment just above explains the constants: 108 header bytes plus 40 title-mhod bytes is 148, which is 76 + 72, and together with the title length this reaches the end of the record. So the subtracted value is the title length, not any position in the stream. The name `offset` suggests otherwise, and it could be mixed up with `nextChunkOffset` or `chunkOffset` in the same block.

I'll rename it to `titleLength`. It is assigned from `mhodStringLength` and used only in the skip expression, so those are the only two places to touch. This is purely a rename: the arithmetic, the `long` type and the `int` cast all stay the same. A test parsing an empty playlist should still land exactly at the next record.